The home promotions widget's use case no longer fits the promotions model and the shared use-case base it builds on. The model's current field names also mislead: `navigatePromotionsAction` holds the single-promotion detail action. The names need to line up so the widget compiles and tapping a promotion or "see all" opens the right screen.

GetPromotionsWidgetUseCase builds a HomePromotionsModel by passing navigatePromotionDetailAction as `navigatePromotionsAction` and navigatePromotionsAction as `navigatePromotionListAction`. A comment is needed just to explain that the first one opens a single promotion. The composable HomePromotionsBox already reads `model.goToAllPromotions` for onSeeAll and `model.goToPromotion` for a tapped promotion. So the use case has to fill fields with those names, and the comment should be updated to match. The constructor's `override val serviceCacheProcessor` probably also has to become `processor` to match the renamed base property. I'll rename rather than add adapters, because the intent-revealing names remove the confusion at its source.

The main risk is swapping the two actions. The detail action must go to `goToPromotion` and the list action to `goToAllPromotions`. Any caller that passes `serviceCacheProcessor` as a named argument still needs a look. A test should check that the Success state's model carries the detail action in `goToPromotion` and the list action in `goToAllPromotions`.